Intent variables across the activities carry numbered names like i5, intent2 and intent3 even where only one intent exists in the branch. The names read like leftovers and make the click handlers harder to follow. Give each one a plain, descriptive name without changing behaviour.

In LauncherActivity's ad-click path, in the branch that comes before the version "2" check, the code builds an Intent for WebViewActivity called i5. It puts the ad's getSize() value in as "url" and "get" as "action", then starts the activity. The handler already sits next to a handler5 message, so the numbered suffix says nothing about the variable. It only suggests other i1 through i4 intents that a reader then goes looking for. MainActivity has the same pattern with intent2 and intent3 in separate else blocks. Each of those opens InformationActivity.

I'm renaming each to intent. Each lives in its own block scope, so the plain name cannot clash with another declaration, but I still need to check that no outer variable named intent is shadowed in those methods. The extras, the target class and the startActivity call stay exactly the same. Other files with the same habit probably get the same treatment. No new test is needed, because there is no behaviour change. What matters is that the extras keys "url" and "action" and their values are still passed through unchanged.